When a recipe row in the detail list has no info, its time and skill labels are never set. A recycled row then keeps the time and skill of whichever recipe it showed before, so the wrong values appear. Rows without info should show these labels empty.

In DetailAdapter's bind code, tvTime and tvSkill are written only inside the branch where info is not null or empty. There the code parses info with Jsoup and reads the total-time and skill-level teaser classes. RecyclerView reuses item views, so a holder that last showed a recipe with info keeps those texts when it is bound to a recipe without info. The comment even states that the texts are only updated when info is non-empty. That is exactly the stale-data bug. The fix is an else branch that sets both labels to an empty string. I prefer this to clearing the labels before the if, because each path then writes its own value once. Hiding the views is another option, but it would change the layout, which is more than the bug needs.

RecipeListAdapter and RecipeHomeAdapter follow the same pattern, so they get the same else branch. The image request and the edit flag handling stay as they are. A test should bind a row that has info and then rebind that holder to an item whose info is null or empty. It should check that tvTime and tvSkill are then empty.